The composable lambdas in this class crash when Compose calls them. Each one casts its raw composer argument straight to b11, and the object Compose actually passes in is probably the running runtime composer, not a b11. So the cast fails before anything is drawn. Every tag of this lambda class should accept whatever composer it is handed and keep working with the short member names the bodies use (A(), N(), n() and so on). The skip logic and the arguments forwarded to the inner composables must not change. This matters because these screens cannot render at all until the cast problem is fixed.

Right now every branch of ComposeLambda2 starts the same way. It casts its parameters from the stored fields, then runs `b11 composer = (b11) rawComposer`. After that the composer is used through single-letter members. Some branches check `(changed & 3) == 2 && composer.A()` and call `composer.N()` to skip. Others just run `getClass()` on rawChanged and forward the composer to a helper such as xq5.e, ot5.h or PaymentSheet.g, along with a fixed flag from IntSupplier.k0. All of these need a b11, but what arrives at invoke time is most likely a plain androidx Composer. The cast is the single point of failure, so the fix belongs at that one line in each branch and not in the bodies.

The shared class unnamed.uw0 already wraps a running Composer under these letter names. It also implements Composer itself, so it can be passed on to library code unchanged. It provides a static unwrap for getting at the underlying composer. What this file still lacks is a b11 that is a uw0. I plan to add a small nested static class b11 extending uw0, with a static factory of(Object). If the object is already a b11, of() returns it as is. Otherwise it wraps uw0.unwrap(composer) in a new b11. This avoids stacking wrappers when a wrapped composer is handed back into another lambda of this class, which happens whenever a branch forwards its composer to a helper that calls back in.

I am nesting the class rather than making one top-level b11. The name b11 may well mean something else in other files, and a nested class shadows it only here. The other part specific to this file is what n() returns. Here it should produce a locals view built from getCurrentCompositionLocalMap(). So I also need a nested CompositionScope extending uw0.Locals. The member names compositionContext, currentCompositionLocalMap and getCompositionContext should all route to n(), so that whichever name a body or helper uses, it gets the same locals object. Whether those overrides type-check against uw0's declarations is something I still need to confirm.

The alternative the code suggests is to keep the cast and fix what callers pass in. But the callers are the Compose runtime and the wrapping helpers, and I cannot control what they hand over. Replacing the cast with a conversion at the receiving side is the only local fix. Changing the bodies to call Composer methods directly would mean touching hundreds of lines, and the letter names are used throughout. uw0 refreshes O and P after each call, so inserting state and the key hash stay in step with the running composer.

Every one of these cast sites becomes `b11.of(rawComposer)`. That covers the top-level methods and the numbered cases inside the switch over the tag. ComposeContentLambda and ScreenContentLambda have the same `(b11) obj2` and `(b11) b` casts and need the same substitution. I should check how b11 resolves in each of those files. Nothing else in the branches changes. The skip conditions, the inverted form in the row-drawing case, and the fixed flags passed to helpers stay exactly as they are.

A test should invoke a few representative tags with a real Composer. One should be a skip-checking branch and one a forwarding branch. The test should confirm there is no ClassCastException. It should check that b11.of applied to an existing b11 returns the same instance. It should check that n() reflects the current composition local map. Finally, it should check that with changed bits equal to 2 and a skipping composer, N() is still called and nothing is emitted.